In the boot receiver that schedules the daily repeating alarm, the PendingIntent variable is named `br`, which tells a reader nothing and suggests a BroadcastReceiver rather than the intent that fires the alarm. It should carry a descriptive name so the scheduling code reads clearly. Behaviour must stay exactly the same.

Right now the method builds an Intent aimed at AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. It then sets a calendar to a fixed time of day and calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, passing a local named `br`. That abbreviation is easy to misread as "broadcast receiver", which is confusing inside a class that is itself a BroadcastReceiver. I'm renaming the local to `alarmIntent`, which says what it is: the intent the alarm fires.

This is a purely local rename. The call to getBroadcast and its arguments stay as they are, so the comment about reusing the same PendingIntent to replace the earlier alarm still holds. Nothing outside the method can see the variable, so no other file depends on it here. There is no behaviour to test. It's enough that the code compiles and the alarm schedules as it did before.